The FIX 5.0 SP1 group converters give their shared StringBuilder parameter inconsistent, unclear names, such as dataElementW437Buffer and udefKB. This makes the generated-style code hard to read and compare. The parameter should carry one descriptive name, userDefined, across the TradeCaptureReportSides and CrossOrderCancelRequest group converters.

Each createMiddlewareObject takes a StringBuilder, and some pass it down to nested group converters, for example NestedParties2BNested2PartyIDsGConverter or UnderlyingStipulationsBUnderlyingStipsGConverter. In TradeCaptureReportSidesGContAmtsGConverter it is called dataElementW437Buffer. Sibling converters use that same name, or udefKB. Where these names come from is unclear. Judging from the nearby comments about user defined group membership, the buffer probably relates to user defined data, so userDefined reads better. This is a rename only. The parameter's type and position stay the same, so callers are unaffected.

In this file the change is only in the signature. Any use of the old name in the method body also has to change, or the file will not compile. I need to check the body for such uses. In the sibling converters, every call that passes the buffer to a nested converter has to switch to the new name as well. No behaviour changes, so existing parsing tests should pass as they are. A clean compile is the main thing to confirm.